The app's purchase manager has no way to know the user's wallet balance, so payment flows that depend on it cannot see it. It should read the balance from the same wallet data the chat layer already parses, keeping one consistent source.

Right now AppInitializer builds the PurchaseManager with the Play channel, the Doky and Payssion handlers, and a default redirect gateway, but gives it no source for the wallet balance. The wallet data is already parsed elsewhere by WalletParser, so the fix is to hand the builder a balance provider backed by that parser rather than have the payment code parse wallet data again. I pass a method reference, WalletParser::getInstance3, instead of an instance fetched at startup. That way the lookup probably happens only when a balance is needed, after the wallet has been loaded, and not during initialisation right after initDatabase. The name getInstance3 is unclear, so I still need to confirm that it returns what the provider type expects.

The builder needs the new setter, and PurchaseManager must actually consult the provider; both still need a look. I should also check what happens before any wallet data exists, since the provider could return null then. A test should pin down that the provider is invoked lazily and that the balance the manager sees matches what the parser holds.